The add-to-cart callback and its sibling callbacks publish events and receive responses through cryptic short-named calls that are hard to read. They should use the standard event-bus and callback names, so cart updates keep reaching screens and the code is easier to maintain.

Right now `AddToCartCallback` publishes `api.addToCartEvent` through `EventBus.c().c(...)`, and it takes responses in `onResponse`. I can't tell what those short names are meant to mean. The success path parses a `ResponseResult`. A null `api_code` throws and falls into the catch, which reports through `handleApiParseError` and `showResponseError`. The event is then posted after the try/catch, so it goes out on every outcome. `onFailure` sets `isOk = false`, shows a network error and posts the same event.

I switch posting to `EventBus.getDefault().post(...)` and rename the hook to `onSuccess`. The base `CallBack` probably exposes that name, and I still need to confirm it. I keep `@Override`, so a wrong name fails to compile instead of being silently skipped. The same rename is needed in every other callback: the list, sign-in, room-car and group ones. A test should check that a good response, a bad one and a failure each post the event exactly once, and that a failure leaves `isOk` false.